The start-up screenshot walkthrough stops short of what a real first run looks like. Today, after the agreement popup is accepted, it builds MainActivity and captures it as the home screen. On a fresh install, though, the home tab first asks whether to locate the city and then requests the location permission. The captured "home" picture therefore shows the app still waiting on that prompt and not the settled home. The walkthrough should capture the locate prompt as its own step, accept it, grant the permission, and only then capture the home screen, so the screenshots match what a new user actually sees.

Right now the test runs the splash, settles, and takes the agreement popup from ShadowApplication.getInstance().getLatestPopupWindow(). It clicks OK, takes the next started intent through ApplicationProvider cast to Application, builds MainActivity, settles for 3000, and shows it as "3-home". On a first run the home tab probably raises a custom dialog asking to locate the city. Once confirmed, that dialog requests a runtime permission. Under Robolectric the permission is never granted on its own, so the "home" shot captures a dialog or a half-initialised state.

After building MainActivity I'll settle briefly so the tab has time to raise its dialog. I'll take it with ShadowDialog.getLatestDialog(), show its decor view as "3-locate", and click R.id.custom_dialog_positive. Then I'll read shadowOf(main).getLastRequestedPermission() so I use whatever permissions and request code the app actually asked for, with nothing hardcoded. I grant those permissions on the application shadow, so later checkSelfPermission calls pass. Then I call main.onRequestPermissionsResult with PERMISSION_GRANTED. Robolectric does not deliver that callback itself, so I have to call it by hand. I pass a single-element results array. That matches the request only if one permission is asked for, and if the app requests several I'll need to size the array to requestedPermissions. After settling, the final shot becomes "4-home".

While here, I'll switch both application-shadow lookups to shadowOf(RuntimeEnvironment.getApplication()). ShadowApplication.getInstance() is deprecated, and this drops the ApplicationProvider cast and its imports, along with the unused View import. What the test should pin down is that the locate dialog exists after setup and carries the positive button, that a permission request follows the click, and that the home screen renders after the grant. If any of those steps are missing, it should fail with a null there and not produce a misleading screenshot.